The resume prompt's button code uses names that mislead anyone reading it. The player state is called a dialog state. The long value that the Resume action is built from is called an item id, though it is probably the position to resume at. The dialog-related state is called a selection state. The comments explaining when each button's action gets rebuilt repeat these wrong names. I want the fields, parameters, locals and comments to describe what the values are, with no change in behaviour. Clear names matter because the rebuild conditions are easy to misread.

Today ResumePromptButtons stores four captured values: a PlayerStateBase in $dialogState, a long in $itemId, an O.X_2 in $selectionState, and the $onStart callback. During composition it builds two actions and caches each in the composer slot. The Resume action is a PlacementAction built from the player state, the long and the O.X_2. It is rebuilt when composer.g or composer.f reports that any of those three changed, or when the slot is still empty. The Start action is a B.o_2 built from onStart, the player state and the O.X_2. It ignores the long entirely. The inline comments spell out that split, but they use the wrong names, so they explain the logic in misleading terms.

The fix is to rename things, not restructure them. The PlayerStateBase becomes $player, matching how ThresholdWatcher's stats field also becomes player. The long becomes $resumePosition. The O.X_2 becomes $activeDialog. I rename the constructor parameters, the locals (itemChanged becomes positionChanged), and the two comments to match. I could also tidy the composer calls or merge the two cached blocks, since they look alike. I'm leaving them as they are: the group keys, the order of the g/f calls and the cache checks decide recomposition behaviour, and a rename should not risk that. The constructor keeps its positional order of player, long, O.X_2, onStart, so callers that pass arguments by position need no edits.

The subtle point to preserve is that the Start action still must not depend on the long. Its invalidation stays as onStart, player and activeDialog, so a change in resumePosition alone rebuilds only Resume. PlacementAction and B.o_2 must also receive the same values in the same argument order as before. Mixing up which value goes into which slot during a rename would compile without error and silently change behaviour.

Alongside this, ThresholdWatcher's stats field becomes player, and a class comment that refers to a() is updated to say invoke. Neither changes behaviour. A test should pin down that the Resume action instance is replaced when the resume position changes and kept otherwise. It should also check that the Start action instance survives a position-only change but is replaced when onStart, the player or the active dialog changes. Finally, it should confirm that clicking Resume still reaches PlacementAction with the same player, position and dialog state as before.